Converting a SQL LIKE pattern to a regex is wrong today. `_` is not treated as a single-character wildcard, and regex metacharacters such as `.` in the pattern act as wildcards instead of matching themselves. Separately, `getDB` fails when the connection URL has no path. Both should behave correctly.

`convertLikeToRegex` only swaps `%` for `.*` and `?` for `.`. SQL LIKE uses `_` for a single character, not `?`, so `_` is passed through as a literal. Every other character goes into the regex unescaped, so a `.` or `(` in a table or column name changes the meaning of the regex. I'll wrap the whole input with `Pattern.quote` first. Then I replace `%` with `\E.*\Q` and `_` with `\E.\Q`, which closes the quoted run, inserts the wildcard, and reopens quoting. This avoids escaping each metacharacter by hand. Empty `\Q\E` runs at either end are harmless. The old test compared the exact output string, which is now an implementation detail. The test should instead check matching, for example that `orders` matches the regex built from `ord%_`.

In `getDB`, `path.substring(1)` throws when `getURI(url).getPath()` is empty, and probably also when it is null, for a URL without a database path. `StringUtils.substring` returns an empty string in the first case and null in the second, which callers can handle.